The voice library dialog has several problems. The "add" button opens a photo/video picker, so users can't choose their actual audio files. Tapping from one sound to another leaves the old player alive. A file that can't be read crashes the app instead of just not playing. When Android recreates the dialog after a configuration change or process restore, it can't be rebuilt, because it has no way to be constructed without its arguments. The wanted behaviour: adding offers the supported audio types, switching sounds frees the previous player, unreadable files play nothing, and a restored dialog closes cleanly instead of crashing.

Today `checkAudio()` configures FilePickerBuilder with a max count of 10 and a list of audio extensions in `audioItems`. That list is never handed to the builder. The picker is launched with `pickPhoto`, and `onActivityResult` reads the uris from "SELECTED_PHOTOS". So the user sees a media picker, not a file picker filtered to mp3, aac, wav and the rest. I'll register `audioItems` as a file-support group and switch to `pickFile`. Results then come back under "SELECTED_DOCS", so the extra read in `onActivityResult` has to change with it. If only one side changes, the list arrives empty and nothing is added. The 10-file limit stays as it is.

The click listener on the checked list stops the current sound if it's playing. On a different item, it assigns a fresh `MediaPlayer` to `voicePlayer` without releasing the previous one. Each switch therefore strands a native player. `setDataSource` and `prepare` can also throw `IOException` for a missing or unreadable uri, and nothing catches it, so the main thread crashes. I'll release the old player before creating the new one. I'll wrap set-source, prepare and start in a try/catch for `IOException`, and on failure reset `playingVoiceUri` to empty. Otherwise the uri would stay recorded as "playing", and the next tap on that item would only clear the record instead of retrying. Calling `release()` on a player that is already released or never prepared is allowed, so no extra state check is needed. I'll keep `prepare()` synchronous. Switching to `prepareAsync` would change the timing the rest of the listener relies on, and that's more than this fix needs.

`onDestroyView` stops playback but never releases the player, so I'll release it there too. After that, `voicePlayer` refers to a released player. That's fine only if a fresh view path creates a new one before use. On a different item, the click listener calls `release()` then makes a new player, and repeated release is harmless, so it holds up. Reading `isPlaying` on a released player is the remaining worry. The guard only runs while the view exists, but it still needs a look if the fragment's view can be recreated without a new player being assigned.

The restore crash comes from the constructor. The fragment manager and the update listener are required, so the framework has nothing it can instantiate on recreation. Giving every parameter a default gives Kotlin a no-arg constructor. The manager becomes nullable with `null`, the update listener becomes an empty Runnable, and the dismiss listener keeps its existing `null` default. A restored copy would still lack the dashboard's callbacks, so it would silently do nothing useful. Instead, `onCreate` dismisses it with `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null. `show()` now has to unwrap the manager with `!!`. It's only ever called on instances built by the dashboard with a real manager, so a null there would be a programming error worth surfacing.

The same constructor and restore problem exists in DashboardGroundDialog, GroundLinkDialog and DashboardSettingsDialog. They get the same defaults, the same dismiss-on-restore, and the same `!!` in `show()`. In DashboardSettingsDialog, the transparent-background call currently sits in `onCreate`, where `dialog` is still null. It belongs in `onStart` alongside the other window tweaks.

Tests should pin down three things. First, the started picker intent carries mime types that include an `audio/` type. Second, after tapping a second item, the first player's shadow state is END and the new one is playing. Third, when an `IOException` is registered for a third item's data source, tapping it leaves the player not playing instead of crashing.